In the help list, a row that has no picture can show the picture of a different reply. This happens when a recycled row previously showed an item with an image. Rows without an image should show no picture, so that replies are never shown with the wrong image.

In HelpListAdapter's convert, the iv_help_img view is loaded through GlideManager with a placeholder, pp_icon_user_default_ring, but only when a condition on the item holds. When the condition fails, nothing touches the view. The ImageView keeps whatever drawable it had from the item it showed before, and a Glide request for that earlier item could probably still be in flight and land afterwards. So the cause is view recycling combined with a one-sided branch.

The fix is an else branch that calls Glide.with(context).clear on the same ImageView. Setting a null drawable by hand would look simpler, but it would not cancel a pending request, which could still write the old image in later. clear does both. This needs the Glide import. I'm leaving the branch that loads the image, and the circle-image load further down, as they are. A test should bind an item with an image, then rebind the same holder with an item that has none, and check that the view is empty.